DisplayUtil is called under several names for the same dp-to-pixel conversion: dip2px, dipToPx and dp2px. Callers use whichever one they find first. This makes the code harder to read, search and maintain. Every caller should use a single, consistently named conversion, and the behaviour of each layout, span and dialog offset should stay the same.

In MineDegreeActivity, the header's separator line gets its height of 24 dp and left margin of 32 dp through DisplayUtil.dip2px. The AbsoluteSizeSpan in getSpannableString gets its 12 dp size the same way. Other classes do the same conversion through dipToPx or dp2px, so one idea is spread over three spellings. I plan to settle on a single name, dpToPx, and move every caller to it. Keeping all three as aliases would leave the inconsistency in place. Picking one of the existing names would still leave the project split by habit.

Each call only needs its method name changed; the float arguments stay as they are. The old helpers probably convert in the same way, but before I drop them I still need to check that they really agree. That includes how they round negative values, because several dialogs pass negative dp as y offsets. FamilyRewardActivity passes an int, so dpToPx has to accept that through widening. I also have to update every other caller before removing dip2px, dipToPx and dp2px. A small test should confirm that dpToPx returns the same pixels the old helpers did for positive, zero and negative inputs.